Two bugs in JavaScriptHandler. If initialization throws during construction, the listener it just registered stays in the registry, so a handler that never finished setting up keeps getting callbacks. Separately, the page-crop permission query checks copy permission when it should check crop permission.

The constructor creates a JavaScriptListener, registers it with the registry under JavaScriptHandler.class, and then calls initialize(). If initialize() throws, the constructor aborts but the registration stays, and the registry keeps pointing at an unusable object. I'll wrap the call in try/finally with a success flag and call registry.deregisterListener(JavaScriptHandler.class) only when the flag was never set. That way the original exception, checked or unchecked, propagates unchanged instead of being caught and rethrown. Registering after initialize() might look simpler, but initialize() probably depends on the listener being in place already, so I'll keep the order. A test should make initialize() fail, then check that no listener remains registered, and that a normal construction still leaves it registered.

Separately, the crop check, just above isPageReorderOk, asks getPermissionsManager().isPermitted(ObjectOperations.PAGE_COPY). That is clearly the wrong permission. It should ask for PAGE_CROP. A test should grant only crop permission, or only copy, and confirm that the method tracks crop.